The LDAP controller leaves its directory context open whenever a create, destroy or modify call fails, so repeated errors leak connections. The search path is also a problem: when a lookup fails, the caught exception is quietly appended to the result collection instead of being reported. Callers then receive an exception object mixed in with directory entries. Failures should surface as exceptions, and the connection should always be released.

Right now createSubContext, destroySubContext, modifyAttributes and modifyAllAttributeReplace each call intializeContext, run the directory operation on context, and then call closeContext. If the operation throws (a NamingException for a duplicate cn, a missing entry and so on), closeContext is never reached and the context stays open. The fix is to wrap each operation in try/finally so closeContext runs on both paths. The exception still propagates, and the method signatures already declare throws Exception.

The search method already closes the context before it looks at ex. However, if ex is non-null it lazily creates an ArrayList and adds the exception to result, which mixes an exception into what callers treat as a list of entries. I'll rethrow ex there instead. The context is closed by that point, and the method is already declared to throw. The subclass DirectoryAccessObject has a similar block that builds a throwaway collection holding the exception and then ignores it, which effectively swallows the error. It needs the same rethrow, and its now-unused ArrayList import should go. Callers that inspected result for exception elements probably need a look.

Tests should pin down a few things. A failing modify should still close the context. A failed search should throw rather than return a collection containing the exception. A successful search should return results unchanged.